The system tip dialog's buttons can close the wrong dialog. Today, clicking the close or confirm button dismisses whatever dialog the class currently holds statically, not necessarily the one the button belongs to. If a second tip is shown while another is open, the first one's buttons dismiss the second. The class also keeps the last dialog and its view around after dismissal. Each dialog's buttons should dismiss their own dialog, and a dismissed dialog should no longer be retained by the class.

Right now showSystemTip inflates the layout into the static view, calls bindSystemTip, and only then constructs the Dialog into the static dialog field. The click listeners set up in bindSystemTip call getDialog().dismiss() at click time. That lookup goes through the shared static state, so the listener isn't tied to the dialog that owns it. When a second showSystemTip call overwrites the statics before the first dialog is closed, the first dialog's buttons dismiss the newer dialog and leave the old one on screen. Nothing ever clears the statics either, so a dismissed Dialog and its inflated view, along with the Context behind them, stay referenced.

Binding happens before the Dialog exists, so I can't capture the dialog in the listener directly without reordering. I could reorder, but bindSystemTip is public and may be used with views that aren't created through showSystemTip. Instead I'll attach the dialog to the root view's tag right after creating it. The listeners keep a final reference to the root and resolve the dialog from its tag, falling back to getDialog() when the tag isn't a Dialog, so any other caller of bindSystemTip still behaves as before. For the retention problem I'll add a dismiss listener that nulls dialog and view, but only if the static still points at the dialog being dismissed. Otherwise dismissing an older dialog would wipe out the references to a newer one. The confirm path still calls listener.onConfirm() before dismissing, as its comment describes.

A test should open two tips in a row, tap a button on the first, and check that the first is dismissed while the second stays showing and getDialog() still returns it. It should also check that after the newest tip is dismissed, getDialog() returns null.